The home-screen test that taps every tile does not check what the taps open. It prints the list of opened screens and passes whatever they are, so a tile that opens the wrong screen, or nothing, goes unnoticed. Switching to the Food or More tab in these tests is also unreliable: the pager may not have finished sliding when the tiles are tapped. The test should assert the exact screen each tile opens for a new user. Tab switching should be reliable and consistent across the main-screen tests, so failures point at real regressions rather than timing.

Today the tile test walks the Home tiles and then the Food tab tiles through tapTiles. For each tap it records the component of the next started activity via getShortClassName, and it ends with a System.out.println of the list. Nothing is asserted about navigation. For data tiles it checks that getStatsLabel is shown and that its visible rect lies inside the button's rect. To reach the Food tab it taps bottom_menu_food without running the main looper at all. The avatar test taps bottom_menu_more and then calls ShadowLooper.idleMainLooper() once.

The tab switch is the weak spot. The bottom menu drives a ViewPager, and the pager slides to the tab over frames. Idling the looper once, or not at all, runs posted tasks, but it does not advance the animation or draw the frames the scroll depends on. So the target page's views may be off screen or only partly laid out when they are tapped or measured. I want one shared helper next to SignedIn in main_menu. It taps the item, then advances the main looper in 16 ms steps, drawing the decor view onto a small bitmap canvas each step, for 40 steps, so the slide actually plays out. MainTabsJobsTest and ArticlesJobsTest open tabs the same way and should use it too. The articles test currently never opens the More tab before looking for its row, and it has a mis-indented line to fix. I prefer this to a bare idleMainLooper with a long duration, because without drawing, the pager's scroll probably does not progress the way it does on a device.

With navigation reliable I can replace the print with an assertEquals on the full sequence. For a new user with no weight goal, the weight and calorie tiles route to GoalWeightSetupActivity first, and the expected list needs a comment saying so. getShortClassName gives a package-relative form that depends on where each activity lives, so I'll strip everything up to the last dot of getClassName to get plain simple names. If a tap starts nothing, I keep the null entry so the mismatch shows in the assertion.

The data-tile check also needs a look. For a new user the stats value is probably empty or hidden, so asserting on getStatsLabel being shown is the wrong thing to pin. The title label, the white words, is what must sit on the dark button. I'll require the tile's global visible rect, the title label's visible rect, and containment together in one assertTrue.

The test should pin the exact ordered list of thirteen destinations across both tabs, and that every data tile's title lies within its button after the tab has fully slid in. In the avatar test, replacing the tap-and-idle with the helper should leave the fragment lookup by the "android:switcher" tag unchanged.